The map-presizing code in BatchSendSuspendLambda calls `qrt.h` to enforce a minimum capacity of 16. The same helper appears across the codebase, along with `qrt.g`, `qrt.n` and `qrt.p` for other range operations. The name says nothing about what the call does, so readers have to look it up each time. These calls should use the standard, self-describing Kotlin range helpers instead, and runtime behaviour must stay exactly as it is.

In BatchSendSuspendLambda, two places build a LinkedHashMap sized from `MapsKt.mapCapacity(CollectionsKt.collectionSizeOrDefault(..., 10))` and pass the result through `qrt.h(..., 16)`. The first is the 0-or-100 branch that sends every device to the target level. The second is the combined pending/settled entries. From how it is used, `qrt.h` takes the larger of the value and 16, which is exactly what `RangesKt.coerceAtLeast(int, int)` does. So I can swap it in directly and add the `kotlin.ranges.RangesKt` import. I prefer the Kotlin stdlib function over an inline `Math.max` because this class already leans on `MapsKt`, `CollectionsKt` and `OptionalsKt`, so `RangesKt` fits the same style.

Other files need the same treatment. The mapping there is `qrt.g` to `coerceIn`, `qrt.n` to `step`, and `qrt.p` to `coerceAtMost`. Argument order matters most for `coerceIn`, since it must stay (value, min, max). I should also search for any remaining `qrt.*` range calls and check that `qrt` has no other users before deciding whether to touch it. Capacity is only a sizing hint, so a mistake here would not change map contents, only allocation. A test should still check the 0 and 100 paths: every device maps to the requested level, and entry order is kept for both small and large device lists.